The static factory that opens the question-and-answer dialog names its local variable mUpdateInfoDialog. The name looks copied from an update-info dialog and wrongly suggests a member field. A plain, accurate local name would make the factory easier to read and maintain, with no change in behaviour.

showOpenQADialog builds a ShowQuesstionAnswerDialog with R.style.MyDialogStyle and the supplied QuestionInfoEntity. It attaches the listener through setClickListener, calls show(), and returns the instance. The local holding it is called mUpdateInfoDialog. That is misleading on two counts. The "m" prefix implies a field, and "UpdateInfo" describes some other dialog, probably left over from a copied template. This is a pure readability fix, so I'm renaming the local to dialog rather than touching anything else.

The surrounding comment says the listener must be in place before any button can be tapped. The order stays exactly as it is: construct, then setClickListener, then show, then return. The rename is local to this method, so no callers or other files need changes. No new test is needed.